The test helper that starts the app through the launcher screen stops that screen early by finishing it. Tests then miss the real start-up flow, where the launcher stores the app key and a second later opens the main screen. We want the full flow to run, like a real user start, without that hand-off leaking into what tests later inspect.

Right now `launch()` builds `LauncherActivity` through Robolectric, waits until `PreferencesUtils.getString(launcher, "appKey")` returns non-null, then calls `launcher.finish()`. The start screen hands on to the main screen a second later. Calling finish cuts that short, so the delayed hand-off never runs as it would for a user. Tests that rely on start-up having fully happened, or that inspect which activities were started, probably see a different state from real use.

I'd rather let the delay actually play out than fake it. So I advance the paused main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, and the launcher gets to start the main screen. That start intent would then sit in the launcher's shadow queue. Later assertions on next-started activities could pick it up by mistake, so I clear it with `clearNextStartedActivities()`.

This depends on the hand-off delay being at most one second, which I should check in the launcher. It also needs the `Looper`, `Duration` and `shadowOf` imports. A test should pin down that after `launch()` the app key is stored and no started activity is left over.